The live video detail screen keeps its countdown timer in a field named just `t`, which says nothing about what it is for. Anyone reading the countdown, scheduling or teardown code has to trace it back to find out. The field should have a name that says it drives the pre-broadcast countdown. Behaviour must stay exactly the same.

The activity holds a `Timer t` that is used in three places. The countdown check calls `player()` and cancels it once days, hours, minutes and seconds are all at or below zero. The scheduling path cancels any existing instance, creates a new `Timer` and schedules the task with a zero delay and a 60 * 1000 period. The teardown code cancels it after stopping the media player. A single-letter field in a class this large is easy to misread or shadow, so I'm renaming it to `countDownTimer`. That matches the existing `overCountDown()` naming and states its purpose.

This is a rename only. Every read and write of the field has to change together, and the null checks, cancel calls, period and order stay as they are. It is a private field, so no other class can refer to it, and the compiler will catch any use I miss. No test needs to change. A quick manual check that the countdown still starts playback and that the timer is cancelled on teardown is enough.